In MainActivityTest, tests that need saved settings each spell out the full call to get the "MainActivity" shared preferences from the Robolectric application and open an editor before writing values. This is repeated in at least two tests, makes them noisy, and hides that these are the preferences MainActivity reads. I want one place in the test class that yields this editor, so tests just state which values to seed. Test behaviour must stay the same.

Right now startLoadsHomeWithSavedSettings and homePageGetsHistorySitesLabelsAndSettings both open with RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", Context.MODE_PRIVATE).edit() and then chain puts and a commit. The first writes auto_scroll_period 7 plus scroll_standard and fab_side; the second writes only auto_scroll_period 9. The file name "MainActivity" is there because Activity.getPreferences uses the activity's class name, which is how MainActivity gets its msp. No comment says so, and someone adding a test could easily guess a different file name.

I'll add a private static helper, savedSettings(), that returns the SharedPreferences.Editor for that file. I'll also put a short comment on it tying it to msp and getPreferences. That needs an import of android.content.SharedPreferences. The helper returns the editor and not the SharedPreferences object, so callers keep the fluent put...commit() chain and pick their own keys. Taking a map of values would be clumsy with mixed int and boolean types. Each call site keeps its own commit(), so the write is still synchronous and done before start() builds the activity. Nothing else in the tests changes. The assertions stay the same, and the existing tests passing unchanged is the check.